The file info screen fills in total, used and available storage by calling a helper with an unclear name, `c.e.f.a.a.a_2.d()`, so nobody can tell what it measures or maintain it. The screen should keep showing the same three storage values. They should come from a clearly named, maintained device-info source that reports internal storage, and their formatting should be predictable enough to check in tests.

Right now FileInfoFragment sets tvTotalMem, tvUsedMem and tvAvailMem by casting the result of `c.e.f.a.a.a_2.d()` to a HashMap and looking up "totalMem", "usedMem" and "availMem". The call is made separately for each field, and each lookup is concatenated with "" so that a missing key shows as "null". What `d()` measures or how it formats the sizes is unclear from its name. I'm moving this to `SystemInfo.getDiskInfo()` in common.util. It reads StatFs on the data directory and returns those same three keys, formatted as two-decimal GB strings.

I'm keeping the call-per-field shape and the "" concatenation so the fragment's behavior stays the same. The only thing that changes is the data source. Calling it once and reusing the map would be tidier, but that's a separate cleanup. The remaining references to the old helper elsewhere probably need the same swap, which I still need to check. The test should register StatFs stats on the data directory and open the file tab. It should assert the exact strings "10.00 GB", "7.00 GB" and "3.00 GB", and confirm that the button still launches GalleryActivity.